Saving a new task from the add-task screen does not work against the current view model and vehicle repository. The save step still expects a generic repository, a vehicle object, a start time and task fields named id, comment and name. It should instead send the task through the vehicle repository using:

- the vehicle id from the screen arguments,
- the chosen type id, priority and description,
- the form's due and end times.

Until then, users cannot add tasks to a vehicle.

Today `SaveTaskCoroutine` reads `viewModel.repository`, `viewModel.vehicle.id`, `viewModel.startTime` and `newTask.id`, `comment` and `name`. It wraps an `AddTaskSuspend` in a `RemoteFetcher` that runs on `repository.dispatcher` and fires `ClearSuspend` on success. It then returns `fetcher.results.o()`, and what that last call does is unclear. The view model now exposes `vehicleRepository`, `args.vehicleId` and `dueTime`. The new task carries `typeId`, `priority` and `description`. `VehicleRepository` gains a suspend `addTask(vehicleId, typeId, priority, description, start, end)` that posts the body directly. So I'd rather call that suspend function and return its response than keep the fetcher indirection and its helper classes. Whether the success-time clearing is still needed somewhere, for example in the view model, needs a look before I drop it.

The existing rules stay as they are. An empty description is sent as null. Both times are truncated to whole minutes, so 10:15:42 becomes 10:15, and a null end time stays null. Truncation matters more now, because the repository serialises with `LocalDateTime.toString()`. That call omits seconds only when they are zero, which matches the documented 2025-03-10T08:00 shape. The arguments are positional strings and nullable strings, so I must keep priority and description in the right slots.

A test should pin down:
- the exact `addTask` arguments for a given form,
- the truncated time strings,
- null for an empty description,
- null for an absent end time.